On the last-mile home, the vehicle selector button stays visible even while the rider has an active ride. Switching vehicle category does nothing useful mid-ride and clutters the screen above the active ride step. The selector should be hidden for as long as the rider has a ride, and it should come back once the ride ends.

Right now LastMileStepsController always shows the selector button and binds its text to the selected category from selectedGroupServiceViewModel. Below it, the router's resultHandler drives the steps flow that shows the trip planner, a prerequisite step or the active ride. Nothing ties the selector's visibility to whether a ride is active. The active-trip plugins already have EnabledReplayingShareProvider, which takes the result handler and emits a boolean for whether the ride is active. I plan to reuse it rather than infer ride state from the step events that the same handler emits. Parsing those events here would copy logic that provider probably already owns.

I'll bind that stream through rxUIBinder next to the existing bindings. It sets selector to GONE when active and VISIBLE otherwise. GONE rather than INVISIBLE lets the steps container use the freed space. Being a replaying stream, it probably hands a late subscriber the current state, so the selector should be correct when the controller attaches mid-ride. That is worth confirming. The class doc needs a note that the selector hides while the rider has a ride. A test should check that the selector is hidden when the provider reports active, shown when it reports inactive, and that it toggles back when the ride ends.